Attaching a file to a new ticket is broken. When the user taps the attach field and grants storage access, the file picker never opens. Denying access just asks again. Some file apps return a document without a file path, and picking one of those crashes the ticket sheet. The wanted behaviour is that granting access opens the picker straight away, and denying it leaves the picker closed. Choosing a file that has no path should leave the attach field empty instead of crashing. Choosing a normal file should show its name in the field.

In TicketsFragment, requestAttachPermission asks for read and write storage through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity rather than to the fragment. So the fragment's onRequestPermissionsResult, which calls pickFile on a grant, probably never runs, and the picker stays shut. On a denial that handler calls requestAttachPermission again, which keeps prompting the user. getPathFromURI asks for the DATA column with getColumnIndexOrThrow. A provider without that column throws IllegalArgumentException there. The caller only catches IOException, so the exception escapes, and cursor.close is never reached. The result handler then does attachFile!!.name, which would also fail whenever no file was built.

I'll switch to the fragment's own requestPermissions so the grant reaches the fragment's handler. I'll also drop the re-request on denial, so a "no" simply leaves the picker closed. I'll update the comment to say so. The handler still checks only the first result, and I'm leaving that as it is. In getPathFromURI I'll use getColumnIndex and read the string only when the index is non-negative. A missing column then ends up the same as an empty query: a null path, with the cursor always closed. Catching IllegalArgumentException around the lookup would also stop the crash, but the exception would still skip the close unless I restructure the method. The index check is simpler, and it matches the updated doc comment. In the result handler I'll use attachFile?.name, so a null attachFile puts empty text in the field.

The test should open the ticket sheet and tap the attach field. It should grant the permission that was actually requested and deliver that result. Then it should check that an ACTION_PICK intent was started. Next, it should return a URI whose cursor has no DATA column, and check that the cursor was closed and the field reads "". Last, it should pick a row whose path is "/sdcard/log.txt" and check that the field shows "log.txt".